The VocationModel members injector is typed against an opaque single-letter interface (`g`, from package `a`). The factories and the component expect Dagger's real `MembersInjector`, so as things stand the code doesn't line up. It should implement the standard Dagger type, so the vocation screen's model is wired like the rest of the app.

Right now VocationModelInjector implements `g<VocationModel>`, imported from `a.g`, and its static `create` returns that same type. Each injectMembers call sets only `authenticationApi`, asking the provider fresh every time. VocationModelFactory is also moving from `g`, `e` and `j.a` to `dagger.MembersInjector`, `Factory` and `MembersInjectors.injectMembers`. Its constructor will therefore want a `MembersInjector<VocationModel>`, and this injector has to be that type or nothing compiles.

The smallest correct fix is to swap the import and the declared types in both the class header and `create`. The fields, constructor and provider handling stay as they are. I'm not adding a wrapper or an adapter around `g`, because the surrounding classes are dropping it too. The app component probably still needs a look to confirm it passes this injector through `create`. A compile of the component, plus a check that `authenticationApi` is set after injection, is the test that matters here.